Code that reads values from the current skin is hard to follow. Every caller goes through the skin library's manager class and its accessors, whose names are single letters, such as d_2.a().b().a(...). You cannot tell from a call site which part fetches the singleton, which returns the resource manager, and which resolves a colour or a drawable. I want the skin manager type, its singleton accessor, its resource-manager accessor, and the colour and drawable lookups to have descriptive names. Every call site in the app should use those names, so skin-related code reads plainly and behaves exactly as it does now.

In AppUtil the skin library appears in two ways. openMainActivity and openChangeSchoolActivity read an integer mode with d_2.a().b().d(...), keyed by the skin_mode string, and switch on it. Mode 2 opens MainActivity1. In openMainActivity, anything else falls back to MainActivity0. In openChangeSchoolActivity, values other than 1 and 2 open nothing. The three image-selector configurations call d_2.a().b().a(...) with skin_main_color to set the title bar and status bar colours. The class comment also says the mode is read "via d_2". None of these names says what it does. A reader has to open the library to learn that a() is the singleton, b() is the resource manager, a() on that is a colour lookup and c() is a drawable lookup by name.

One option is to add a helper in AppUtil, something like a main-colour getter next to the existing setBackgroundColor. That would tidy this file but leave the opaque chain in every other caller. The same pattern appears in many places:
- the index bar colours in Fra1Fragment and ContactsActivity
- ScanActivity's status bar
- the tab colours in MyOrderActivity, MyLiveActivity and AllCourseActivity
- the wheel dialogs in EditOrLookUserActivity and AddCompanyDataActivity
- the chapter adapters
- LiveStreamingActivity's headers
- the drawables looked up by name, such as skin_no_contacts and skin_chapter_focus

Renaming at the source fixes all of them together. So the type becomes SkinManager, the accessors become getInstance and getResourceManager, and the lookups become getColor and getDrawableByName.

I am not renaming the integer lookup d() that the mode switches use. It is less clear to me exactly what that method does, so I will keep calling it as d() and not guess at a name. That keeps the scope to the accessors whose meaning I am sure of. The switch logic, its fallback differences and the skin keys stay exactly as they are. Only the expressions that produce the values change.

This touches more than AppUtil. The import and the javadoc mention here need updating. Other files either import the class or refer to it by its fully qualified name com.zhy.changeskin.d_2, and each one needs the new name. Fra1Fragment holds the manager in a local variable, so that declaration's type changes too. The library class itself has to be renamed, along with its methods. Anything else in the project that reaches these methods, such as skin-change listeners or attribute handlers inside the library, probably needs a look so nothing still calls the old names.

This is a rename with no change in behaviour, so the main check is that the project compiles with no remaining references to d_2 or its one-letter accessors. Beyond that, a test should confirm three things. The mode switch still routes mode 2 to MainActivity1, and other values to MainActivity0 in openMainActivity. The image selector's title and status bar colours still equal the skin's main colour. Drawables looked up by name still resolve after a skin change.